Data that did not make it into InfluxDB can still be treated as done. An aggregation window is marked processed even when aggregation failed for some data source. A batch that failed to publish does not fail its task, so the partition can be dropped along with the events that never arrived. An empty partition crashes its batch. A failed page read leaves the worker pool running. Each progress row can record another batch's running total. Please make a window or partition count as finished only when its data really arrived, and keep each batch's recorded count exact.

Today processAggregation loops over every data source for each window and calls etlRepository.runAggregation. It then sets the window processed and saves it without checking anything. runAggregation only logs its failures and returns nothing, so a window whose aggregation broke for one data source is still stored as processed and never retried. The repository is gaining a boolean result from runAggregation. Here I combine the results per window and mark the window processed only when all of them are true. I use a non-short-circuit &= instead of &&, so every data source is still aggregated after an earlier one fails. Otherwise one failure would silently skip the others for that window.

The batch task has three problems. It reads influxApELEvents.get(0) unconditionally, and the existing comment admits this throws on an empty page. An empty partition produces exactly that page, so I return early. I place the return after setMigrationThreadStarted, so the step 3 status still unlocks, and before any progress row is built, since there is nothing to record. Second, the batch adds to migratedRecordsCount through a synchronized method, but it sets recordsMigrated by reading the static field afterwards without the lock. Another batch can add in between, so the row may carry a total that includes batches finishing later. I make updateMigratedRecordsCount return the new total while it still holds the lock and store that value. A failed batch adds zero but still gets its current total.

Third, when insertDataToInflux returns false, the task ends normally. The count is skipped, but nothing above the task learns of the failure, and startMigration can go on to drop the partition. I throw an ETLRuntimeException naming the batch id range. The throw comes last, after the progress row is saved and after the property update block, because the existing comment says the progress row is saved either way so a failed batch keeps its error message. Throwing earlier would lose that row. I am relying on startMigration treating a failed task as a reason to keep the partition, as the intended behaviour says; that still needs a look where the futures are collected.

In the paging loop, an exception from getEventsByPartition currently leaves executorService alive. Its threads linger even though no more batches will come. I catch RuntimeException around the fetch, call shutdown so the batches already submitted can finish, and rethrow so the caller still sees the failure. I use shutdown rather than shutdownNow. Interrupting batches that are mid-publish would only create more partial failures.

This depends on changes elsewhere. runAggregation must return true on success and false on a logged failure. The partition query now orders by id descending, which matters because offset paging without an order could overlap or skip rows across pages. The aggregation window setup is changing so every event falls inside some [start_time, end_time) window. I only need to consume the boolean here.

A test should pin several things down. After a full migration, no aggregation window is left unprocessed. The first and the last event each fall in exactly one window. The expected batches produce progress rows with no failures. When a batch cannot reach the historian, its event must still be present in its partition afterwards. It would also be worth covering a migration of an empty partition, which should complete without an exception.